The attendance report screen fills its table with placeholder cells, but columns 8 through 13 all say "第i行第七个" ("row i, seventh item"). This makes those columns look duplicated and hard to tell apart when checking layout and scrolling. Each cell should name its own column position.

The loop that builds contentList puts one map per row, keyed "5" through "13" in the part I'm looking at. Keys "5" to "7" already get labels like 第i行第五个, 第六个 and 第七个. Keys "8" through "13" reuse the 第七个 text, so every cell past column seven is identical to column seven. That is almost certainly a copy-paste slip. It matters because this dummy data exists to check the report table visually: when six columns read the same, I can't tell whether the adapter maps keys to the right columns or whether horizontal scrolling lines up.

The fix is just to give each value its ordinal: 第八个, 第九个, 第十个, 第十一个, 第十二个, 第十三个. The keys and the row count stay as they are. I could generate the label from a number-to-Chinese helper or an array of ordinals, but for a handful of literals that mirror the lines above, plain strings are clearer. Nothing else has to change.